Tapping a notification in the notifications list opens the wrong screen. Whether the app goes to the synopsis or the video follows a kind value from the fragment's arguments, not the notification that was tapped. So in a list with mixed kinds, items open the wrong place. Each tapped notification should open the screen that matches its own kind.

When mode is 1, the click handler builds an Intent for MainActivity and sets the "goTo" extra from `kind`. A comment beside it admits that `kind` comes from the arguments, not from the tapped item. Kind 2 opens "synopsis" and anything else opens "video". That value is fixed per fragment, so every item in a list gets the same destination, whatever kind it really is. The ids already come from the item when `showDefaultList` is false, so the destination is the odd one out.

I'll read `item.getKind()` instead and keep the rule that 2 means synopsis and everything else means video. I still need to check how `showDefaultList` builds its items: does the default item carry a sensible kind, or did it rely on the argument? If not, it needs the argument's kind set on it, which may touch the adapter or the item code. A test should tap a kind-2 item and a non-2 item in the same list and check that "goTo" is "synopsis" and "video" respectively.